The chat module still refers to the shared image-loading helper and logging calls by their old names. The helper now lives under a different package, and the short log method name is unclear. The image-search adapter needs to compile against the current package layout and use the readable logging call, like the rest of the chat screens.

Right now ChatQueryChatImageAdapter imports loadUrlWithPlaceholder from the bare `common` package and logs the image view's layout width through LogUtils.k. The helper probably moved into `app.common`, so the old import is likely to stop resolving. LogUtils.k is an unclear name that other chat files are also replacing with LogUtils.iTag. That makes this a mechanical follow-up and not a behaviour change. The binding still hides ivSelected, and it still passes extras.url.orEmpty() with chat_bg_def_image as the placeholder.

I'm keeping the call to loadUrlWithPlaceholder as the free function with binding.ivQueryImage, context, url and placeholder. I'm not switching it to the extension form the browser preview adapter uses. That keeps this edit to the rename only. I still need to check that `app.common` also exposes the free-function overload. A test only needs to confirm that the adapter compiles and binds an image row with a null url as before.